The passenger list on the add large family card screen does not build, and even once it does, it cannot show a new set of passengers. The adapter's layout property clashes with its own private value, it reads passenger fields and view-model checks under names that do not resolve, and its item list is fixed when the adapter is created. The screen starts with an empty list, so passengers loaded later never appear. The list needs to compile, accept replacement passengers and show them, and keep checkbox and date-of-birth behaviour intact.

Right now LargeFamilyCardPassengersAdapter declares a private val layoutId and also overrides layoutId by returning it. That is a name clash, so the layout reference needs its own name for the override to read. listItems is an override val. The fragment builds the adapter with an empty mutableListOf(), and nothing lets it receive the real passengers afterwards. The row binding uses item.passengerValue without importing that extension from the large_family package. It sets the checkbox through isChecked, and it asks viewModel.requiresDateOfBirth to decide whether the picker shows. I probably need to align these with what the custom checkbox and the view model really offer: setChecked on the checkbox, and hasDocumentRequirement on the view model.

For refreshing, I'll make listItems a var and add a small method that swaps the list and calls notifyDataSetChanged. A DiffUtil-based adapter would animate better, but BaseRecyclerAdapter is built around a plain listItems list, and the full passenger set is replaced at once. A full rebind is simpler and correct here. One edge case is an empty list, which should just clear the rows.

Other files have to change too. The fragment has to pass accessibilityManager, viewModel, onItemSelected and dateOfBirthListener by their real parameter names. The extension file needs accessors for tvLargeFamilyPassengersItemDataNumber and slLargeFamilyPassengerDateOfBirth on the binding. Tests should check three things: the update method replaces the rows, the picker's visibility follows hasDocumentRequirement for each passenger, and the checkbox reflects item.isChecked after a rebind.